When the settings screen is open and an "open resident notification" broadcast arrives, the weather switch for the resident notification moves. Tapping that switch afterwards must then do what the user sees: turn the notification off and cancel the service. It must not leave the setting and the switch out of step.

The settings screen listens for NotificationHelper.ACTION_OPEN_RESIDENT and moves resident_notification_weather_switch to match. My guess is that the receiver changes the switch in a way that runs the same code as a user toggle, or that it leaves the stored state behind what the switch shows. Either way, the next real click on the switch can act on the wrong value. The fix I want is for the broadcast to only update what the switch shows, with its listener kept quiet while that happens. The user's own click then stays the only thing that flips NotificationHelper.isResidentEnabled() and starts ResidentNotificationService.

In the test I extend the existing toggle case. After the notification is turned off by tapping function_resident_notification_layout, I send the broadcast, settle, and click the switch itself. I check that the resident setting is still disabled and that the next started service action is ACTION_CANCEL_RESIDENT. That pins down both halves: the broadcast alone starts nothing, and the click runs the user's toggle from what the switch shows.